The touch area settings screen still carries placeholder names throughout: the broadcast intent is `i`, the checkbox listener's flag is `b`, the radio group listeners take an `int i` that is really the checked button id, and the seek bar listeners take `i` and `b` for progress and from-user. The toolbar is also declared with a fully qualified support class name even though the short name is already used for the cast. This makes the code hard to read and review. The screen should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

This class sends settings to receivers through `sendSettingBroadcast`. It builds an intent whose action and extra key are the same string and sends it with no package or component set. The checkbox listener saves 1 or 0 into `actionShowHideTouchViewBg`. Two radio group listeners switch on the checked id and save an index, and four seek bar listeners leave `onProgressChanged` empty. The logic is fine, but the names are not. The intent is `i`. The checkbox flag is `b`. The radio listeners call the checked id `i`, so `switch (i)` looks like it switches on an index rather than a view id. That is confusing here, because the comments in that same block talk about indexes and `getChildAt` positions.

The need is readability, not a behaviour fix. I'll rename the parameters to match the framework's own meanings: `isChecked` for `CompoundButton.OnCheckedChangeListener`, `checkedId` for `RadioGroup.OnCheckedChangeListener`, and `progress` and `fromUser` for `onProgressChanged`. The local intent becomes `intent`. In `onCreate` the toolbar is declared as `android.support.v7.widget.Toolbar` but cast to plain `Toolbar`. I'll make the declaration use the short name too, since the cast already needs it to resolve to the support class.

I could go further and fold the repeated radio switch bodies into a lookup, or merge the duplicated seek bar listeners. I won't. The radio groups rely on the saved index matching the child order for the restore step, and reshaping that logic risks breaking the layout contract while adding nothing to readability. Renames alone keep the change easy to verify line by line. The same approach fits the other screens getting the same cleanup. `UserGuild` and `StyleOptionsFragment` switch `b` to `isChecked`, and `NaViSizeActivity` renames its broadcast parameter to `value` and its intent to `intent`, so the naming ends up consistent across them.

Renaming parameters of overridden methods can't change dispatch. Java matches overrides by signature types, not by parameter names, so `public final void onCheckedChanged(CompoundButton, boolean)` still overrides correctly, and `@Override` will catch any slip. The seek bar parameters are unused in the empty bodies, so renaming them touches nothing else. I need to make sure no other use of the old names survives inside the renamed scopes. In particular, the `if (b)` and `switch (i)` sites must change together with their parameters, or the build breaks.

For the toolbar, the short name `Toolbar` has to resolve to the support toolbar and not `android.widget.Toolbar`. If it resolved to the platform class, `setSupportActionBar` would not accept it. The existing cast already uses the short name, so the import is probably the support one, but I'll check the import block to be sure.

No new behaviour means no new test is strictly needed. A check should still pin down three things. Toggling the checkbox stores 1 and 0 under `actionShowHideTouchViewBg`. Each radio selection stores the index that matches its child position. The broadcast still carries the int under the action string itself. A compile plus a quick manual pass over the screen should confirm nothing moved.